Under the Robolectric phone simulation, opening a screen runs it out of order. Replies to requests that the screen's onCreate sends can land before the screen has laid out its first frame and before its spinners report their initial selections, which a real phone never does. Tests can then see states that cannot happen on a device. Also, every new simulated process should start with no trade screen having come back from ConfirmOrder. Today one trade test has to reset that static by hand.

Right now, opening a screen in AppRun just calls Robolectric.buildActivity(...).setup() and pushes the controller onto the stack. Any AsyncTask that onCreate starts goes straight to the executor. Its reply can then be delivered before the main looper has processed the layout pass and the spinners' onItemSelected callbacks. On a phone the first frame always comes first, so listeners that depend on a spinner's initial selection can see the reply in the wrong order. My plan is to hold back whatever the new screen submits while it is being set up. I'll route ShadowPausedAsyncTask through an executor that only collects the runnables, build the activity, and idle the main looper so the frame and selection callbacks run. After that I clear the override in a finally block, so an exception during setup does not leave the executor swapped out. Then I hand the collected runnables to AsyncTask.SERIAL_EXECUTOR in the order they were submitted. Only tasks started during setup and the main-looper idle that follows are held, and work queued later behaves as before.

Separately, SecureActivity.keyguardSecure is a static that outlives a Robolectric test. TradeTest resets it by hand, and that should really happen wherever a fresh app process is started. So I'll clear it next to the AlarmScheduler reset and drop the manual reset and the now-unused import from TradeTest. A test should check that a screen whose onCreate sends a request sees its spinner selection before the reply arrives.